On the add-reminder map screen, a search that finds just one stop shows it in the list but puts no stop marker on the map, and the camera does not move to it. The screen should mark however many stops it finds, up to three, each with its name and details. Also, the map's timer should stop once the user leaves the screen, not keep running afterwards. Tests should cover both. They should also stop the unknown-address test's background search from running over into the test that follows it.

Today `MapUpdateRunnable` always reads three stops. With only one result, reading the second stop raises an index or parse error. That jumps to the catch, which skips the stop markers and the camera move and posts `AddRemindTask` mode 2. `addStopMarkers` also draws the second stop without checking how many were found. There is a second problem: a lone stop whose next stop is the same point gets a bearing of 360, which is outside (-180, 180], so it falls to the plain icon. In that fallback the first marker gets only a position, with no title or snippet. My fix bounds the loop by `Math.min(3, self.stopIndex)` and returns from `addStopMarkers` after the first marker when `stopIndex < 2`. The fallback marker gets its title and snippet like the others. I also move a bearing of exactly 0 into the "_0" sector instead of the plain icon.

The first test, `aSinglePointFoundGetsItsMarker`, uses its own device number and sets the prefs `SearchStartTime` to 1500 and `SearchEndTime` to 1700. It searches "和平東路二段" and expects one adapter row. It then checks that `stopMarkers[0]` has the title "安和路口" and that the map holds that marker. Checking the title is what catches the fallback case, not just any marker at all.

For the timer, the test drives the activity through setup and waits until `pollThread` has finished, so no work is still racing. Then it runs pause, stop and destroy. Finally it schedules a `UiPostTimerTask` on `a.timer` and expects `IllegalStateException`, which is how a cancelled `java.util.Timer` answers. Where the cancel should go, probably in the teardown callbacks, still needs a look. Last, `anUnknownAddressIsTold` returns as soon as the toast appears, but the day walk keeps searching after that. The test should wait for `locationThread` to end so that search finishes inside this test.